The shared message-box state and its helpers on BattleEngine have names that say "menu", "unique ids" and "load lines", and the comments in GameEngine's frame update talk about queued handles and a loading overlay. None of that matches what the code does: it queues message boxes, opens one at a time, draws it over the frame and pauses the game while it is open. The misleading names make the frame logic and the tests hard to follow. The wanted result is clear naming and accurate comments throughout, with no change in behaviour.

Today, in the branch of the frame update for states below 80, GameEngine checks whether `BattleEngine.menuLineCount` is zero or less and `uniqueIdCount` is above zero. If so, it calls `loadLines` on `uniqueIds[0]`, decrements the count and shifts the rest of the array left. While `menuLineCount` stays positive, it renders the frame, shows the button bar, calls `BattleEngine.updateMenu` and returns true, which skips the state switch. The comments call this releasing a queued handle and drawing a loading overlay. In fact `loadLines` fills a scrolling message box, `layoutMenu` sizes it, and `updateMenu` drives it until the player dismisses it. On confirm it can also jump to a room or load a map, depending on `menuFlags` and `menuTarget`.

The names are the problem. "Menu" clashes with GameEngine's own `updateMenu(0)` and its menu data, so a reader cannot tell which menu is meant. "uniqueIds" describes how the queue is stored, not what it holds. "loadLines" suggests I/O. The timer and staff gating in the simulation step, which runs `updateTimers` and the patient updates only when `menuLineCount == 0`, reads as "no menu open" when it really means "no message box open".

I will rename the whole group consistently: `boxLines`, `boxQueue`, `boxQueueCount`, `boxLineCount`, `boxScroll`, `boxFlags`, `boxTarget`, the position and size fields, `showMessageBox`, `layoutBox` and `updateBox`. I will also rewrite the two comments in the frame update so they describe opening one queued box per frame and the frame that closes the box falling through. Only correcting the comments would leave the clash with GameEngine's menu code in every call site. Moving the box into its own class would be cleaner, but it is a larger structural change with its own risks, and I only want clarity. The class name `BattleEngine` is itself unclear for this shared helper state, but renaming it would touch far more code, so it stays for now.

This has to be a pure rename. The array sizes stay as they are: ten queue slots and twenty line buffers allocated in init, and the `menuTarget` array of two. The condition order, the `System.arraycopy` shift and the double check of the line count around `updateBox` also stay. So does the label-plus-one indexing in the two room dialogs (labels[83] and labels[82]), including setting the flags to 3 before layout in the first one. The staff message path that writes buffers 0 to 2 and appends ':' to buffer 1 is unchanged too. The reset code that zeroes scroll and line count and the celebrity path that writes the floor and room into the target simply use the new names. The header comment on the helper class should describe a queue of message boxes rather than a list of distinct ids. Whether the enqueue function still skips duplicates needs a look, and the comments should not claim otherwise.

Every use has to move together: the GameEngine sites and the field declarations and docs in the helper class. The tests also read these fields directly, including PatientsTest's news-box wait, header-line check and bounds check, BuildTest's object-info box, StaffTest's `inHospital`, and HospitalTest's `toView`. Because these are static field references in Java, the compiler will catch any site I miss. Anything that reaches them by string, if it exists, still needs a check.

For tests, the existing ones should pass unchanged once they use the new names. They already cover the key behaviour: a box opens and sets the line count positive, its lines hold the expected text, it lies within the screen borders, FIRE dismisses it back to zero, and confirming moves to the target room. It would also help to pin down that only one queued box opens per frame and that queue order is kept.